The hand-written Moshi adapter for APIRights does not compile against the real libraries or the model class. Its imports point at short package names like moshi, internal and collections rather than the actual Moshi and Kotlin packages. Its toJson reads fields such as rights, warnings and useCache directly, but APIRights is a Kotlin class that exposes its properties only through getters. The adapter should build against the real Moshi and Kotlin runtime and keep writing the same JSON keys, so APIRights serialises as it does now.

Today the APIRights adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from internal, and EmptySet from collections. None of those resolve. In toJson it writes the keys isForceRevalidationReceipts, rights, warnings, errors, warningLabel, signature and useCache, in that order, by reading properties of the value directly. A Kotlin class keeps its backing fields private and exposes getters to Java, so those direct reads probably fail to compile as well.

The fix is mechanical. I point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. Each direct read becomes the matching accessor: getRights, getWarnings, getErrors, getWarningLabel, getSignature and getUseCache. The Boolean property whose name starts with "is" is the exception. Kotlin keeps that name for the getter, so it becomes isForceRevalidationReceipts() and not a get-prefixed call. I could make the Kotlin properties visible as Java fields instead, but that would change the model rather than its adapter. The sibling adapters (APIProduct, APIBrand, APIBrandInfo, APIStoreBrand) are moving to getters the same way, so staying consistent points to accessors. The key names, their order and the adapters used per property stay as they are.

Something else still needs a look. Several sibling adapters also gain "throws IOException" on fromJson or toJson, and at least one adds the java.io.IOException import. This file may need the same treatment, which I should check once it compiles. A round-trip test should write an APIRights with every field set and with the nullable fields null, then read it back and compare. That pins the key names and confirms that useCache is written through the non-null boolean adapter.